The group-purchase list test only checks that an entry shows up and opens as a discount. It never checks the remaining-time text on the row, so the countdown could show wrong days, hours or minutes and nothing would catch it. Please cover the countdown, including the case where a whole day remains plus some minutes but no whole hours.

Right now listsTheGroupPurchasesAndOpensOneAsADiscount seeds a discount whose endTime is now plus 86400000 ms, which is exactly one day. It then waits for row 977, checks the product name and clicks through to ProductDetailActivityV2. Nothing looks at the rendered countdown. An exact one-day deadline is also a poor probe: by the time the row renders a few milliseconds have passed, so the countdown would sit just under a day. That makes the expected text fragile and hides mistakes in carrying between units.

I'll push endTime to one day plus 30 minutes plus 30 seconds. The extra 30 seconds keeps the minute value at 30 even after some run time passes before rendering. Zero whole hours also checks that the hour field prints 0 and is not dropped. Then I'll render the row view through the adapter and assert that its texts contain "仅剩1天0小时30分". This needs assertTrue imported. The click and navigation checks stay as they are. The exact wording comes from the adapter's format, so it probably needs a look if that format ever changes.